When a user taps a photo in the photos tab, the preview opens, but the tab never finds out when that preview closes. Anything the tab needs to do after the preview is dismissed, such as refreshing or redrawing its grid, has no signal to react to. The photos tab needs a way to open the tapped media and be told when its preview closes.

Today PreviewActionFactory hands out lambdas that call createPreviewAction with a media list and a start media, optionally tied to a PhotosTab. None of these paths lets the caller hear about the dismissal. PreviewFragment2's onDismiss already scrolls the photos tab to the item that was last shown, so that is the point where the end of the preview is known. I am adding a PreviewCallback to the fragment and calling onPreviewClosed from onDismiss, before super.onDismiss runs.

In the factory I am adding a separate entry point instead of extending createPreviewAction. That leaves the existing callers alone. The new action builds the PreviewFragment2 itself, copies the tapped list into a new ArrayList so later changes to the grid's list do not affect the preview, sets the start media, photosTab and callback, and shows it with the "preview" tag. A null callback is ignored, because onDismiss checks for it. A test should check that dismissing the preview calls the callback once and that the tab still scrolls to the item last shown.